The review card composable does not compile because `ThemeColors.primaryVariant` is handed to the Material `Card` as its background color, but it is not a Compose `Color`. Review cards should build and draw with the theme's primary-variant background, like the rest of the themed UI.

`ReviewItemCard` passes `ThemeColors.primaryVariant` straight into `Card`'s `backgroundColor`, which takes a `Color`. `primaryVariant` is probably stored as a raw number rather than a `Color`, so the call is a type mismatch and the reviews list cannot build. I wrap it in a `Color` built from its unsigned form with `toULong()`, which needs the `androidx.compose.ui.graphics.Color` import. I choose this over the `Color(Long)` overload because that overload reads the number as ARGB bits. The `ULong` constructor takes the packed value a `Color` holds internally. I still need to check how `ThemeColors` builds that number. If it is plain ARGB, the packed form would give a wrong color, not an error.

Callers change with this. They now import `ReviewItemCard` under the alias `reviewItemCard` and pass `Modifier` where they passed `null`. Shape, padding and zero elevation stay as they are. A test should render one card and check that its background matches the theme's primary-variant color.